When the shared test base in our Robolectric suite launches the next activity, it hands over the exact Intent object the app created, so extras arrive as the very same instances. A real device delivers parcelled copies. Tests can therefore pass while relying on shared state. Every test should see extras exactly as the system would deliver them.

Right now startNext in AppTestBase takes the intent from getNextStartedActivity and passes it straight to Robolectric.buildActivity. The launched activity ends up holding the same extra objects the sender put in. Any bean field that the Parcel does not carry, or any later change the sender makes, still shows up on the receiving side. EquipmentTest already works around this with its own private startParcelled. That helper writes the sent intent into a Parcel, rewinds it, rebuilds the intent through Intent.CREATOR, recycles the parcel and sets the extras class loader. Without that loader, our own Parcelable or Serializable extras probably cannot be unmarshalled.

I'd rather have one behaviour for the whole suite than two helpers that quietly differ, so I'm moving that round-trip into startNext itself. The class loader becomes AppTestBase's. EquipmentTest's call sites then switch to startNext, and its now unused Parcel and Robolectric imports go away. Other test classes that already use startNext will start receiving copies too. Any of them that quietly depended on sharing objects should fail and needs a look. The tests that exercise this most are the ones where fields missing from the Parcel come back fresh, such as the photo-list case that expects the "未获取到租赁物相关信息！" toast. That case has to keep passing.